Every settings store in the app is reached through a mix of accessors: numbered getter variants, functions that take a context, and calls passing `context`, `appContext` or `getAppContext()`. The birthday reminder store alone is fetched six times on its display path. Each store should have one accessor used everywhere, so reads and writes always reach the same store and new code cannot pick a stale or duplicate route.

In `updateBirthdayShow`, six concurrent `async` blocks each call `HGApplication.getBirthdayRemindDataStore(HGApplication.appContext)`, wrap `.data` in a flow (month, day, hour, minute, birthday string, state), and take `.first()`. The `SetFragment` save path writes through the same getter, but other stores use different routes. The call alert writes via a generic `context.dataStore` while SMS, QQ and WeChat use the message-reminder getter, so the call switch probably lands in a different file. Refresh time and key sound have their own differently shaped accessors. Several routes per store make it easy to open a second instance of one file or write where nothing reads.

I'm moving to one context-scoped property per store, reached as `with(HGApplication) { appContext.… }`. These are probably member extensions on `HGApplication`, which is why the scope block is needed. Each `async` keeps its own lookup instead of a shared local, since the property should return one instance and the call sites stay uniform. The birthday property is spelled `birthdayRemindDatastore`, with a lowercase "s" unlike its siblings. The reason is unclear, but the call must match it. The `.first()` snapshot behaviour stays as is. Every other caller changes too, including the call-alert switch. A test should save birthday values through the fragment, read them back through this function, and check that the call alert lands in the message-reminder store.